When a settings slider's allowed values are replaced with a shorter set, or rebuilt from a min/max/step range, the stored position is left as it was. Reading the value can then throw because the position points past the end of the new values. The slider should keep a valid position whenever its allowed values change.

Today the slider stores an index and maps it through allowedValues in getValue. Both setAllowedValues and the range-based setter swap in a new allowedValues array and call setupViews. Neither touches the stored index. If the new array is shorter than the old index, getValue indexes out of bounds. The comments there say outright that the index is not re-clamped. The stored index can also still be null, and that case stays a known throw.

The fix is to run the current value back through setIndexValue right after allowedValues is replaced and before setupViews, in both setters. This assumes setIndexValue clamps against the current array length, which I should confirm. Doing it there keeps the clamping rule in one place instead of copying bounds logic into each setter. The comments on getValue and setAllowedValues need updating to match. A test should shrink the allowed values below the current index in both setters and check that getValue returns an in-range value.